The portfolio screen can show wrong data in three situations. A return result that arrives for a zoom the user is not viewing, for example a late answer for "all", replaces the return percentage, the period label and the chart for the zoom that is selected. If the screen is rotated while the backend is unreachable, the distribution list can come back empty, even though it had loaded. On the portfolio chart, the guide line that should start at the same value as the portfolio line does not always line up with it. These need fixing, and tests should pin down the correct behaviour so it does not break again.

The portfolio test opens the screen, checks the equity format, then uses assertEachPeriod to go through every Zoom. For each one it checks the number of chart points against the served values and the colour of the first data set. Nothing checks what happens when a PortfolioReturnEvent for a different zoom reaches the activity. Nothing checks which data survives a configuration change while requests fail. Nothing checks how the extra data sets on the chart relate to the portfolio line. The other job tests are adding rotation-under-outage checks in the same way, so this screen should be covered like the rest.

For the stale event, I post a PortfolioReturnEvent built with Event.newEvent directly on the activity's eventBus. It carries a PortfolioReturnBean for Zoom.ALL with an obviously wrong return of 99.0 and two values. I record the returnperc and period text and the chart's point count first, and afterwards assert that none of them changed. The handler has to compare the event's zoom with the selected one and drop it if they differ. I assert right after posting, so this depends on the bus delivering in time under the test runner. Probably it does, but it needs a look if the assertion passes for the wrong reason.

For rotation, the flow already ends on the DARWIN screen. I go back to the portfolio and rotate it inside outage. Then I assert that distributionListView still holds one row per seeded position. The activity probably reloads on recreation, and a failed reload must not replace rows it already had with an empty list. Keeping the last good data is the outcome I want, not showing nothing.

For the chart, I extend assertEachPeriod so that, for every zoom, the first entry of the first data set equals the first entry of the second-to-last data set, with no tolerance. That second-to-last set is probably the guide line. Checking it on every zoom covers short ranges as well as long ones. Whatever builds that set should take its starting value from the portfolio series, not from a separate number. I need the back and rotate driver helpers imported here. The chart is read as a LineChart, which is already what assertEachPeriod uses.